The test harness that starts the game and drives it by steps lets tests do what a real user cannot. A tap or a menu click reaches a view even while a dialog covers it, so a test can pass on a flow that would stall on a device. How far the computer players get between steps also depends on how fast or busy the machine is, so the same steps can give different play from one run to the next. Taps and menu clicks should reach only the window in front, and play should take the same clock time on any machine.

Today `find` looks through every window, and `tap` sends the touch to whatever window the found view sits in. The "menu" step calls `clickMenuItem` on the activity with no check at all. So if a dialog such as the first-visit question is up, a test can still tap `NewGameSettings_ContinueButton` on the screen behind it. The promo test does exactly that, tapping Continue before it answers `Option3`. On a device the dialog would take the touch, and the test would be describing a flow nobody can perform.

I want one rule: a user reaches only the window in front. I'll write a small check, `reach`, that compares a root view with `top()` and throws if they differ, and I'll call it from `tap`, from `tapAt` and from the menu step (using the activity's decor view). The alternative is to make `find` search only the top window. That would turn a wrong tap into a vague "no view on screen" error, and other code still needs `find` across windows; the new test helper reads seat names from the screen while a dialog is up. A check at the point of touching keeps `find` as it is and gives a clear error. The message should say what was hidden and by what, in a user's words. A `name` helper calls the base window "the screen" and a dialog by its first shown text, falling back to the window's `LayoutParams` title when it shows no text. For the tapped view I'll give its resource entry name when the id is an app id (top byte 0x7f), and otherwise the number. `tapat` coordinates are already worked out against `top()`, so there the check costs nothing, but it guards any direct caller of `tapAt`.

The second problem is timing. `waitMs` moves the looper clock 20 ms at a time and sleeps 1 ms of real time, while the engine's search runs in its own thread. On a slow or loaded machine the search falls behind the clock, so the same steps can give different play. I'll freeze the clock while a search is running. Before each looper tick I find a live search thread and join it, then look again, because a new search may start. The join is capped at 60000 ms, and a thread still alive after that is an error, so a hung engine fails the test instead of hanging it. I find the thread by enumerating the current thread group and matching threads whose class's enclosing class is `HeartsGridView`. That probably holds only if `findAIMove` starts a Thread subclass declared inside `HeartsGridView`, not a plain Thread running a Runnable, and only if it runs in the same group. I need to check both.

This also changes the tests. `GamePlayTest.shown` catches a failed `find` today, so it would see views behind a dialog. It should check only the top window and whether the view is shown. The first-visit question now always comes up, so `Option3` is tapped every time rather than only when found. After a match, the suggestion dialog may hide some seats, so the accept logic becomes a helper that reads hidden seats from the screen's `p*_name` views and is called after both MainMenu and PlayAgain. The promo test's steps must answer `Option3` before Continue.

A test should show that tapping a screen view, or using a menu, while a dialog is up throws and names the dialog. It should also show that the same steps give the same table whatever the machine's load.